Sorting JobType2 items by displayOrder comes out in reverse, with the highest first. Items that share a displayOrder never compare as equal, which breaks the Comparable contract and can make sorting unreliable. Job types should sort ascending by displayOrder, with equal values treated as equal.

Right now compareTo in JobType2 returns 1 whenever this displayOrder is less than or equal to the other's, and -1 otherwise. So a smaller displayOrder sorts after a larger one, and the list ends up descending. Because 0 is never returned, comparing an item with itself or with another of the same displayOrder gives 1 both ways. That breaks the required symmetry, and a sort that checks the contract may throw or order things inconsistently. The doc comment even admits both problems.

The fix is to hand off to the Int compareTo on displayOrder. It gives ascending order and returns 0 on ties, and it has no subtraction overflow risk like "displayOrder - other.displayOrder". I also rewrite the doc comment to match. Any caller that depends on the descending order probably needs checking. A test should check that 1 vs 3 is negative, 3 vs 1 is positive, equal values give 0, and a sorted list comes out ascending.